The camera layout holder keeps the quality mode and colour-light state from every update, but none of its layout calculations ever read them, so it looks as if they affect where the preview and bottom area go. Only the aspect ratio should be remembered. The class and method comments should say plainly that quality and colour light do not move the layout, and should describe the bottom offset for 9:16 and full previews correctly.

Today `ActivityHolder` has three private fields: `quality`, `ratio` and `colorLightOn`. `update` assigns all three. The layout methods I can check, `topOffset` and `getBottomOffset`, use only the ratio passed to them and the screen size. The remaining methods still need a look to confirm they never touch `quality` or `colorLightOn`. If that holds, those two fields are dead state. The class comment adds to the confusion by saying ratio, quality and colour light are all kept.

I'll drop the two fields and their assignments and keep `update(quality, ratio, colorLightOn)` with the same signature, so its callers don't need to change. An alternative would be to narrow the signature to just the ratio. That would force edits in every caller for no change in behaviour, and callers probably pass all three from the same place, so I'm leaving it as is. The class comment will say only the ratio is kept.

I'll also reword the `getBottomOffset` comment. For every ratio except 1:1 the method returns `getBottomAreaHeight()` alone, so for 9:16 and full previews the offset is the bottom area height. `isMenuOpened` is still unused.

A test should check that updates differing only in quality or colour light give identical layout values, while a change of ratio is remembered.